Several names in the logging code are misleading or cryptic. One `info` overload calls its source argument `continued` and the builder `msgb`. The newline-appending `mainMessage` uses locals called `seq` and `nmsq`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The builder overload of `info` takes the object it logs on behalf of as its first parameter. It passes that object straight into the first position of the `info` call it delegates to, which is where the source goes, yet the parameter is named `continued`. The builder that actually gets continued is named `msgb`. A reader sees `continued` twice with two different meanings, so I'll name them `source` and `continued`, matching the `warn(Object source, LogMessage continued)` signature. In `mainMessage`, `seq` is the text already stored under "log-message" and `nmsq` is the combined text, so `previous` and `message` fit.

Java binds parameters by position, so callers need no edits. The same kind of cleanup goes on in other classes at the same time. I'll keep this a pure rename and won't restructure the lookup-and-append logic, so review stays trivial. Existing tests should still pass. A test should pin down that the builder overload keeps the source it was given, and that two `mainMessage` calls join their texts with a newline.